Hero video listener cleanup is done twice. The watch-tab hero binding keeps its own private map of listener tokens, and LatestNewsFragment keeps a separate one with its own collect-then-store pattern. Two copies of the same bookkeeping can drift apart and let stale Brightcove listeners pile up on a rebound hero player. Both screens should register and clear hero player listeners through a single shared mechanism.

Right now this file has a private `onTracked` that records each `on()` token in the file-level `heroListenerTokens` WeakHashMap. `bindHeroPlayerEvents` clears old tokens inline by removing the emitter's entry and calling `off` for each. LatestNewsFragment repeats the pattern with its own `heroEventTokens` map. It builds a local `tokens` list and stores it once at the end, so any listener registered outside that path is never tracked. I'll make `onTracked` internal and add an internal `offTracked` extension that holds the removal loop. Then both call sites clear with `offTracked()` and register with `onTracked`. The fragment can drop its map and the `EventEmitter` and `WeakHashMap` imports. Sharing one map keyed weakly by emitter is fine, since each emitter belongs to one video view.

Edge cases: calling `offTracked` on an emitter with no entry must do nothing, and a null emitter is skipped by the safe call. A test should check that binding the same view holder twice leaves exactly one "play" listener. The "didSetVideo" listener should also be removed on rebind.